The document menu presenter no longer matches the analytics API. Omni menu tracking now goes through `OmniMenuAnalytics` and its `OmniMenuItem` values. The Scranalytics entry point used elsewhere is `logEvent2`. The presenter still imports the old `OmniMenu`/`OmniMenuAction` names, so it falls out of line with the other callers. The menu and share taps should be logged exactly as before.

Right now `DocumentMenuPresenter` imports `SolvirelAnalytics.OmniMenu` and its nested `OmniMenuAction`. `trackAction` calls `OmniMenu.logOmniMenuTapped(action)`. The share path logs `SHARE_DOC_ACTION_ITEM_SELECTED` through `Scranalytics.logEvent`, with `doc_id` and `is_book` params. The analytics object is now `OmniMenuAnalytics`, and the enum is `OmniMenuItem`. Other Kotlin callers, such as the save-for-later overflow item, keep their `OmniMenuAction` references unchanged by importing `OmniMenuItem as OmniMenuAction`. I'll do the same here instead of renaming every `OmniMenuAction.share`-style reference in the file. That keeps the change small and consistent with those callers.

Beyond the imports, `trackAction` has to call `OmniMenuAnalytics.logOmniMenuTapped`. The share event moves to `Scranalytics.logEvent2`, the call other callers now use. Its event name and parameter keys stay the same. It is probably worth checking that every enum constant this file uses, like `share`, still exists on `OmniMenuItem`. A test should pin down that a share tap logs the omni menu item `share`, and that `SHARE_DOC_ACTION_ITEM_SELECTED` carries the document id and `is_book` values.